On the agency ranking screen, pulling up at the bottom of the list should load the next page of rankings. Right now the listener does not handle the refresh layout's load-more callback, so further pages never load when the user pulls up.

Right now `AgencyRankingListener` only overrides `onLoadMoreRequested`. The SmartRefreshLayout load-more callback, `onLoadMore(RefreshLayout)`, is probably declared on its supertype but not implemented, so a pull-up from the refresh layout never reaches the paging logic. The simplest fix is for `onLoadMore` to delegate to `onLoadMoreRequested`. That way both entry points share one guard, and I don't keep a second copy of the logic.

The guard reads `binding.refreshLayout.isEnableLoadMore`, which is probably not an accessible accessor on the layout. The real flag lives in the layout's `mEnableLoadMore` field. I'll read that field directly under a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, the same approach the activity uses for `mRefreshContent`. I could mirror the flag in the activity instead, but then it could drift from what `setEnableLoadMore` sets. I also still need to check that `binding.refreshLayout` is the right binding field, since the activity refers to `smartRefreshLayout`.

The inner checks on `viewModel.loading` and `viewModel.hasMore` stay as they are, so repeated callbacks while a request is in flight do nothing. A test should pin two cases. A pull-up with load-more enabled and more pages available sends exactly one request. A pull-up while loading, while load-more is disabled, or when `hasMoreData` is false sends none.